The migration code and its neighbours (payment error handlers, push token registration, device info) import from in-house wrapper packages such as app.kotlin.Intrinsics, json.JsonSerializer, logging.Logger and wiring.Factory. They should use the real Kotlin runtime, Moshi, Timber and Dagger/javax.inject types. The app then builds against the libraries it actually ships, and the migration task can be injected with the app's Moshi instance.

Today UserMigrationTask takes a JsonSerializer and logs through Logger.log. Its null checks go through app.kotlin.Intrinsics. UserMigrationTaskFactory is typed on wiring.Factory and providers.Provider. The run logic stays as it is: it returns early when the user isn't logged in or there is no cached user data, then calls login(userData) and sets the access token on the returned session. I only need to swap the types underneath. The field, the constructor parameter and the null-check name all stay "moshi", so giving the field the Moshi type lines up with the parameter name. The two Logger.log calls become Timber.d, which keeps them as debug-level progress messages.

This can't be done in one file. The factory's fields, constructor, create and newInstance all have to move to Provider<Moshi> and Moshi, and it has to implement dagger.internal.Factory with javax.inject.Provider. Otherwise the generated wiring no longer matches the constructor. The same import swap runs through the payment handlers, PushTokenRegistrar and DeviceInfoRepository. In those, Logger.info maps to Timber.i and Logger.error to Timber.e, and the Unit, Function1, Lambda and Strings references move to their kotlin equivalents. Anything else still importing the old packages probably needs a look too. A test should build the task through the factory with a Moshi provider and check that login runs before the token is set on the session. It should also check that nothing migrates when no user data is cached.